The shared bitmap fonts on GradientPainter are named colorA through colorF, yet they are fonts, not colours. Whoever reads the result screen, title screen, menus or about screen has to look up which .fnt file each one loads before knowing what text will look like. That makes layout work slow and easy to get wrong. Each font should be named for its size or role, and every screen should use those names. Nothing visible should change: the same text, fonts, positions and alignment, including the alternate font for French messages.

In ResultScreen every piece of text goes through one of GradientPainter's static BitmapFont fields. The three result layouts, cases 0, 1 and 2, draw their headings and the message line with colorE. Small captions such as "SCORE", "LEVEL", "LINES", "EFFICIENCY", "POWER" and "TIME" use colorC. The numbers under them use colorE again. When Strings.language compares equal to "fr", the message line uses colorF instead. Once the countdown is finished, the closing prompt at y 309 is drawn with colorB. The code works. The trouble is that nothing in these names says what any of them looks like.

Bootstrap gives the real meaning. colorC loads /a3.fnt. colorA, colorB and colorD each load /a5.fnt as separate BitmapFont instances. colorE loads /a8.fnt, and colorF loads /alpha8.fnt. So I plan to name them by what they are: smallFont for a3, largeFont for a8, and altLargeFont for alpha8, since it stands in for the large font in the French message line. The three a5 fonts can't be told apart by file, so I name them by how they seem to be used. colorA becomes textFont, since it carries body text in the about screen, the popup dialog styles and the launch message. colorB becomes labelFont, since it draws unselected menu items, title screen lines and this screen's prompt. colorD becomes titleFont. I should still check colorD's uses to make sure that name fits.

I could fold the three a5 fields into one, since they load the same file. I won't. They are separate objects, and I haven't checked whether BitmapFont keeps any per-instance state. Merging them would be a behaviour change hidden inside a rename. I also don't want to leave the names and just add comments at each call site. The confusion comes from the field names, and comments would drift out of date. A plain rename changes no behaviour and removes the lookup step for good.

This is a rename of package-visible static fields, so every reader has to move together. That covers the declarations in GradientPainter, the loads and the PopupDialog.register calls in Bootstrap, TitleScreen, MainMenu2 and AboutScreen, plus any other screen that touches these fields. Any reference I miss stops the build, which is a good safety net. I still need to search the whole project for colorA through colorF, and that includes reflective or string-based lookups, which the compiler would not catch. In ResultScreen the mapping is mechanical: colorE to largeFont, colorC to smallFont, colorF to altLargeFont, colorB to labelFont. The French branch keeps its compareTo("fr") condition and only swaps the field name.

There are edge cases to watch while editing. The French branch is easy to map wrongly, because it is the only place colorF appears here. The prompt also uses a different Graphics object, g instead of the back-buffer graphics. Both need to keep exactly the font they use now. The efficiency string, with its "%" suffix, and the tenths-of-a-second time string stay the same text drawn at the same coordinates. Only the font reference gets a new name.

A test should show that nothing looks different. First, the project builds with no leftover colorX references. Second, each result case renders the same as before: captions in the a3 font, values and headings in the a8 font, the French message in the alpha8 font, and the finished prompt in the a5 font at y 309. The other screens that share these fonts should be checked the same way.